The entry form for a bank-notification draft builds its own sideways-scrolling chip rows for date, wallet, pocket and income source. These behave differently from the rest of the app. The income sources are a fixed list (Gaji, Kiriman, Bonus, Lainnya), so a choice the app offers elsewhere, such as "Usaha", cannot be picked. The date offers only today and yesterday plus a raw yyyy-mm-dd text field. The pocket is saved by its category key rather than its id.

The form should use the same date, wallet, pocket and income-source pickers as the app's regular entry form, so drafts are recorded the same way as manual entries. The receipt sheet's footer (the Kai button and the Batal/Simpan row) also needs to lay out cleanly across the full sheet width.

Right now EntryFormFields holds more than captions, fields and the action row. It also has a generic `chips` row (a horizontally scrolling row of (value, label) pairs), a `date` helper (chips for today and yesterday, then a text field), and the data helpers `wallets`, `pockets` and `incomeSources` over a hard-coded INCOME_SOURCES array. ManualFormContent wires each of these to its remembered states. `pockets` picks `pocket.category` when present and falls back to `pocket.id`, so the note state may hold a key that is not the pocket's id. `wallets` skips hidden accounts and guards against a null list.

The underlying problem is that the draft form keeps a private copy of the choices the app already presents elsewhere. That copy has drifted. Its income sources are a different list, and it has its own idea of what identifies a pocket. Patching the array or the key choice would fix today's mismatch, but the two would drift again. So I'm dropping the chip machinery. ManualFormContent will call the app's own components: `AppUiKt.DateSelectDialog` for the date, `ItemSelectionDialog` for the wallet, `GroupedItemList` over `state.categories` for the pocket, and the same flow row of `SourceLabelContent` the main form uses for the income source. A small `setter(State)` helper replaces the repeated lambdas that write into a state.

With nothing else using the removed helpers, EntryFormFields keeps only captions, text fields, the amount and the action row. Its doc comment should say so, and the java.time and collections imports go. ManualFormContent's doc should say that the note holds the pocket's id. The wallet filter moves inline. I'll still pass only non-hidden accounts. I need to check whether `state.accounts` can be null at this point, because the old helper guarded against that. The replaceable groups around the income and expense branches stay as they are, so switching kind doesn't confuse the slot table.

On the receipt form, the actions sit in the sheet's footer, and I'm treating that footer as a box. If so, the Kai button and the Batal/Simpan row would be stacked on top of each other. I'll wrap them in a full-width column so they come one under the other.

For tests, the notification flow should add an income draft, pick "Usaha" (which the old list lacked), save it, and check that the stored entry's `incomeSource` is "Usaha". The draft and entry counts should be adjusted for the extra draft. The expense path should still store the expected `envelopeId` for the chosen pocket. On the receipt sheet, I'll assert that the dialog is as wide as the root view and that the row's "Dapur" pocket chip has a non-empty visible rectangle before it is tapped.